Two Robolectric tests, one for the market-review path and one for the customer-service mail path, each hand-build a ResolveInfo to pretend a handling app is installed. This setup is duplicated and noisy. It should become a single shared, readable step in the common test base so future intent tests stay short.

In PlumbingTest the goComment test first checks the "您的手机未安装应用市场" toast. It then makes the market intent resolvable by creating a ResolveInfo with an ActivityInfo, setting packageName "market" and name "Market", and registering it through shadowOf(app().getPackageManager()).addResolveInfoForIntent. CoreScreensTest does the same for the mailto intent with "mail"/"Mail". The only real input is the intent. The package and class names are arbitrary, because the code under test probably just asks whether anything resolves.

I'll move this into AppTest as a protected static helper that takes the intent and uses one generic handler name, next to lastToast and grant. Both call sites then shrink to one call, and the ActivityInfo and ResolveInfo imports leave these two test files. The assertions stay the same: first the toast when nothing resolves, then that the next started activity's data equals the intent's Uri. Those assertions already pin the behaviour, so no new test is needed.